The belt HUD layout code carries dead calculations. Two places in the renderer look up the position of slot 1 and compute offsets from the anchor, and nothing ever uses the result. In one of them, both arms of an if/else set the same flag. The config defaults also compute a total width that nothing reads. This makes the logic look as if it depends on slot offsets when it doesn't. Clean it up so the intent is plain, with on-screen behaviour unchanged.

In BeltHudRenderer, the first method does a `count > 1` block. It calls `getSlotPos(1, sw, sh)` and derives dx and dy, then throws them away. The existing comment says p1 comes from the same anchor because the slot index is ignored, so the offsets are always 0 anyway. The second method starts `snapped` as false. For `count > 1` it computes the same offsets, then sets `snapped = true` in both branches of the `Math.abs(dx) >= Math.abs(dy)` comparison. The net effect is that `snapped` is simply `count > 1`. I can initialise it that way directly. I'll keep a short comment saying that multiple slots always snap, so the stored per-slot positions are never used. I'm not tempted to make the comparison meaningful, for example by picking a direction from dx and dy. Direction already comes from `getDirection()`, and changing that would alter layout behaviour.

In BeltHudConfig.computeDefaults, `count`, `g` and `totalW` are unused. Only `s` feeds the centerY formula, so I'll keep `s` and drop the rest. The comment can stay, since it walks through the centerY formula, not the now-removed width calculation. Edge cases: with `count` of 0 or 1, `snapped` stays false, exactly as before. There's one thing to check: `getSlotPos` must have no side effects, such as lazily computing defaults, that the removed calls were triggering. A test should confirm that slot positions for counts 1 through 4 in both directions match before and after.